The CISDF unwrapper gives misleading names to the wrapper lines it reads. The second line is called "header" though it holds a CRC16 value, and the fifth is called "crc" though it is a checksum. The names and comment should match what each line holds, so readers don't mix up the two values. Parsing behaviour must stay exactly the same.

Right now the constructor skips to the header info and then reads four lines in a fixed order. It keeps the first as `header`, then the file name, then the hex size, which it parses with `Integer.parseInt(sizeHex, 16)`, and then `crc`. It passes them by position to `PrinterFileMetadata(size, header, crc, fileName)`. The comment repeats the same wrong labels. Those two slots probably line up with CRC16 and checksum fields in `PrinterFileMetadata`, but I still need to check its parameter names to be sure the new names match.

I'll only rename the locals to `crc16` and `checkSum` and fix the comment. I won't reorder reads or change the constructor call, because the values must land in the same slots. Invalid hex in the size line still throws NumberFormatException, not IOException. This fits the wider naming cleanup going on, like `isLinkOS` becoming `isCompressed`. A test should unwrap a sample CISDF stream and check that size, file name, the CRC16 value and the checksum come out the same as before.